The series auto-advance test in the playback tests is shaky and only checks part of the behaviour. After the last season-1 episode it waits for the first season-2 episode's address, then checks D-pad navigation. It never confirms that every episode actually played in order, or that the player closes after the last episode of the series. It can also miss the first episode starting to play. The test should record the whole run of played episodes and check that the series ends cleanly, with the first and last episodes marked watched.

Right now the `player` helper builds the activity with `setup()`, which runs create, start, resume and visible in one go. Only after that does it attach the `onIsPlayingChanged` listener that appends the current `uri()` to `played`. The comment on `played` says "playing" is caught as it happens. But resume lets the main looper and the clock run, so the first clip can begin playing before the listener exists, and that first play is never recorded. The series test works around this by polling `a.uri()` for the season-2 address instead of reading `played`, then drives DPAD_DOWN/UP keys and checks addresses.

I'll split the lifecycle. I drive the controller through `create().start()`, attach the listener to `c.get().exo()`, then finish with `postCreate(null).resume().visible()`. Inside the listener I read the uri through the controller rather than `this`, because the activity reference only comes back at the end. I prefer this over keeping `setup()` and waiting on `uri()`: the other tests that use `waitPlayed` benefit too, and a complete `played` list lets the series test assert the exact sequence.

The series test then waits, up to 30, for `a.isFinishing`, meaning the last episode of the series has closed the player. It asserts that `played`, cut down to the bare episode ids, is exactly 40103, 40201, 40202, 40203, and that both e:1:40103 and e:1:40203 are watched. That pins down three things: the season-boundary crossing, the absence of skipped or repeated episodes, and end-of-series finish. I'm dropping the key navigation checks from this test. If that coverage is still wanted, it should probably move elsewhere, and I need to check whether another test already exercises it. The exact-list assertion assumes each episode reports playing only once. A pause or rebuffer would add duplicates, so I need to confirm that the 5-second clips don't cause that.